Two problems on the play history screen. Holding a finger on a history row and lifting it should only ask whether to delete that record. Today the song's action menu also pops up on release. Downloading a song whose name contains a path separator should still save the file directly in the storage root. Today the name is treated as a path, so the file ends up in a subfolder or the download fails.

The long-click listener in HistoryActivity shows the "delete this record" dialog and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the ListView also delivers an item click, and the "请选择" menu opens over the delete dialog. Returning true consumes the event, which is the intended contract for an OnItemLongClickListener. I prefer that to suppressing the click with some flag. A test should hold a touch on the row past the long-press timeout, release it, and check that the delete question is present and "请选择" is not.

In downloadUrl, fileName goes straight into the target path. A song title containing the separator therefore points into a directory that probably does not exist. Replacing File.separatorChar with '_' keeps the file in the root. Stripping other characters is out of scope. The success toast is built from responseInfo.result.getName(), and since renaming is off, it will report the sanitised name. I'll update the comments to match. MyLikeMusicActivity has its own copy of the same download code and needs the same replacement.